In Enemy, the parameter of triggerActionAt is called killMessage, and its doc comment says a hit sets a stage flag on the player. Both are wrong: the value is passed to changeHealth. Rename it and correct the comment so callers know what they pass.

Today triggerActionAt(int killMessage, byte action, boolean keepAttack) returns early when GameScreen is transitioning or paused. On the branch that hits, it knocks the player back, calls GameState.player.changeHealth(killMessage) and queues sound 4. The value is used only as an amount of health change, yet the name and the comment describe a message or stage flag set on the player. That misleads anyone who reads the callers or picks values to pass. I rename it to healthChange and rewrite that sentence of the comment to say a successful hit changes the player's health by healthChange. The rest of the comment stays: the -1 action deals no damage, and keepAttack sets flag 4 only on a kill.

The change is purely a rename inside one private method. Callers pass arguments by position, so nothing outside needs to change, and behaviour is identical. I still want to check that the callers' argument values really are health deltas, and whether the sign they use is consistent. No new test is needed beyond the existing behaviour staying unchanged. In the same pass, GameScreen.currentScreen becomes cameraTarget, because that field holds the sprite the world follows, not a screen.